The custom-field text search splits a value on every '#' and '-' character, so "navy-blue" becomes separate "navy" and "blue" terms and matches rows it should not. Only the full "#-#" separator should divide search terms, and an empty value should add no search at all.

In DAOUtilForCustomFields, both the DetachedCriteria branch and the second branch build a Disjunction from a StringTokenizer over "#-#". The tokenizer treats each character as its own delimiter, so any hyphenated or '#'-containing value breaks into pieces, and each piece is ORed in as an ilike. I will use String.split on "#-#" instead. That string has no regex metacharacters, so it splits on the literal separator, and the StringTokenizer import goes away. The tokenizer silently dropped empty tokens, but split keeps leading and inner empty pieces. It also returns a single empty string for an empty value. So I skip zero-length pieces to avoid an ilike of "%%" that would match everything. The same change is needed in both branches, and the comments need updating.

The test should pin down two things. First, a type-2 field holding "navy-blue" yields an empty result against Custodian, where the old split probably matched on "navy" or "blue". Second, an empty value with column CF_TAGS makes getHQLProjectionsForCustomFields return an empty string under the Oracle dialect.